The widget loading code still calls the old Logger2 methods, logWarning and logError. The logging API now names these calls warn and error, so this code needs to move to the current names. That keeps it compiling and consistent with the rest of the project.

In loadWidgets, three places report problems through Logger2.instance. Two use logWarning: one when the WidgetAppInfo for a provider's package is not found, and one when no installed app is found for a widget. The third uses logError in the catch block, which keeps the previous data. The logging API now exposes warn and error, so these calls have to follow. The same rename is going on in WidgetRepository, where the silenced-BadParcelableException path moves from logError to error. That class is also switching its imports to dispatchers.DispatcherFactory and aliasing ErrorReason as ErrorKind.

I'm keeping this to a straight rename. The message strings and the Throwable argument to error stay exactly as they are, and so does the fallback to state.value.data. No behaviour should change. A test doesn't need to pin down much beyond this: a failing load should still log through error and keep the prior widgets. I still need to check for any other leftover logWarning or logError callers in the project.